Tapping add, subtract or typing a quantity on a goods detail image row sends the wrong data to the goods click listener. The count and park values land in each other's places. Quantity changes should reach the handler with exhibition park, item and count in their correct positions.

GoodsDetailImageVTD calls onAddCount, onSubCount and onInputCount on binding.goodsClickListener. Each call passes addCountView, then count, then model.itemUnionId, then model.exhibitionParkId. The listener's parameter order is probably view, exhibition park id, item union id, count. If so, the count lands in the park slot and the park id lands in the count slot. Depending on the types, this either mismatches silently or no longer fits the interface. The fix is to swap count and exhibitionParkId in all three calls so they follow the listener order. I'm not touching the listener signature, because other callers, such as the shopping cart type that now binds goodsClickListener too, probably already depend on that order.

I also need to check that every implementer of GoodsClickListener reads its parameters in that same order. A test should fire add, subtract and input on a detail row with distinct park, item and count values. It should then assert that each value arrives in its own argument.